The view binding for the pay dialog does not build. It reaches the layout and view ids through names like R$layout and R$id, which do not resolve against the app's generated resource class, whose ids sit in nested classes reached as R.layout and R.id. The same fault runs through the other binding classes. I want these bindings to compile and to keep inflating dialog_pay and finding etExchangeCode, rvPayType, rvProducts, tvExchange and tvPay as they do now, so the pay dialog can be built and shown again.

DialogPayBinding imports com.garritor.px.R$layout and com.garritor.px.R$id as if they were top-level classes. Its inflate method calls inflater.inflate with R$layout.dialog_pay, and bind works through a labelled missingId block that sets id to each R$id constant in turn and breaks out as soon as ViewBindings.findChildViewById returns null. The logic is sound. The problem is only the names. The generated resource class declares id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. A `$` name makes javac look for a top-level class that does not exist, so the file fails to compile.

The narrowest fix is to import com.garritor.px.R alone and write R.layout.dialog_pay and R.id.<name> everywhere. I could import the nested classes directly, but then the references would read as bare layout.dialog_pay and id.tvPay. The local int named id would also clash with an imported class named id. Qualifying through R avoids that and matches how the Kotlin code in the project already refers to resources. Nothing else changes: the inflate-without-attach behaviour, the attachToParent handling and the order of the missing-view checks all stay as they are.

Every id lookup in bind needs the same change, including any after tvPay. The other binding classes with the same `$` imports also need it, for example DialogPaySuccessBinding, ActivityPrivacyBinding and ItemUserinfoFlowOptionBinding. The real check is that the module compiles. After that, a test should pin down that inflating dialog_pay through DialogPayBinding gives a binding whose five fields are non-null, and that a layout missing one of those ids still fails, naming that view.